The environment helper's API is awkward to use from both Kotlin and Java. The active server address, and the release, alpha and test checks, should be callable in one consistent function style, such as `AppEnvUtil.isRelease()` and `AppEnvUtil.getNetworkUrl()`, with unchanged results. There is also no way to tell whether an address is one of the configured release, beta or test addresses or a custom one typed into the test settings.

Today `AppEnvUtil` exposes `networkUrl` as a public `@JvmStatic var`, and `isRelease`, `isAlpha` and `isTest` as computed `val`s. Java callers already see static getters, except for `isAlpha`, but Kotlin callers use property syntax. The new app code, such as the `BaseKitK` mixin and `ReadToolApp`, wants to call `isRelease()`, `isTest()` and `getNetworkUrl()` as functions. So I'll make the backing field private and add a `@JvmStatic` getter and setter pair. A private property generates no accessor, so it doesn't clash with `getNetworkUrl`. I'll turn the three checks into functions with the same logic: release means non-empty and no ".cn", alpha means contains ".cn", and test means debug or not release. `isAlpha` still has no `@JvmStatic`. Any Kotlin call sites that use property syntax probably need updating; I still need to look at them.

For telling a custom address apart, I'll add a check that compares the URL with `envInfo`'s `releaseUrl`, `betaUrl` and `testUrl`. An empty URL must return false, so an empty configured address never counts as a match. If `envInfo` is null, every comparison fails, which is also false. A test should check that after `initAppEnv` with a custom address, that address is not a configured one, while the beta address is. It should also cover `getNetworkUrl` and the release and test results for each environment.